Our activities wire their data-binding variables using raw integers: 6 for the view-model state and 2 for the click proxy. These silently break whenever the generated binding IDs shift. Every activity should bind its state and click handler through the binding variable names so layouts keep receiving them correctly.

Right now AreaCodeSelectionActivity builds its DataBindingConfig with the literal 6 as the variable ID for mStates and adds its ClickProxy under the literal 2. Those numbers only mean "vm" and "click" because of how the data-binding compiler happened to number variables in the generated BR class. Adding or renaming any layout variable anywhere in the module can renumber them. The layout would then get the wrong object, or none at all, with no compile error. The same literals appear in CodeActivity, LogInActivity, WebViewActivity and the other activities, so I'm fixing them all together rather than one screen at a time.

I'll import com.zallavia.seaonlie.BR and use BR.vm and BR.click. That lets the compiler resolve the IDs and fail loudly if a variable disappears. I could define local constants instead, but they would just be another hardcoded copy that can drift. I still need to check that each layout actually declares variables named vm and click, or BR won't contain them. A quick test is to open each screen and confirm the state renders and clicks reach ClickProxy.